When the balance lookup on the confirm-payment screen fails or never returns, tapping 确认缴费 can crash the app, because there is no balance to read. The button should then open no payment. Also, a failed lookup should not leave the progress dialog showing.

Today onCreate shows a progress dialog and calls presenter.search. The comment says showInfo, showNetworkFail or showToast dismiss the dialog, while searchFail only calls finish() and never dismisses it. I'd rather dismiss it explicitly there and update the comment to match. In onClick, searchBalanceBean is dereferenced at once. If the back end is unreachable, no balance ever arrives and the field is probably still null, so getPayMoney throws. An empty payMoney string would make Float.parseFloat throw as well.

The simplest fix is an early return in onClick when searchBalanceBean is null. This is silent, since the user has already been told about the failed lookup. I'll also add an isEmpty check next to the existing null and <= 0 test, so an empty amount gets the same "请输入正确的金额！" toast. Disabling the button until data arrives would also work, but it touches more state. A test should stop the back end, build the activity, wait for the toast, press pay, and assert that no payDetailFragment is added.